Pausing the home screen does not reliably stop its periodic traffic/status refresh. If a refresh request is still in flight when the screen pauses, its answer can start the refresh cycle again in the background. After pause, no further refreshes should happen.

The current pause check in HomeDetailsTest calls controller.pause() while no request is in flight. It then clears trafficStats and idles 3000 ms. That only shows that a refresh which is merely scheduled gets cancelled. It misses the likely real bug: the response callback of a request started just before pause probably schedules the next refresh without checking whether the activity is still paused. So the loop restarts after pause.

To pin this down, I first run one main-looper task so the next refresh's request is sent. Then I pause, and idle so that late answer is delivered. Only after that do I clear the field and wait. Any text reappearing means the cycle restarted. This relies on the backend answering asynchronously on the main looper, the way the new ServerListAnswerApp posts its reply. The activity's refresh callback probably needs a paused check too. runOneTask depends on queue order, so I'll make sure the first queued task really is the refresh.